The login screen's progress-bar visibility observer is typed against unclear base types (jb.l_2, ib.l_2), with an untyped p(Object) entry point and an opaque return value. It should be an ordinary Kotlin one-argument function from Boolean to Unit, matching the other login observers, so its purpose is readable.

Today LoginVisibilityObserver takes an Object, casts it to Boolean, and maps true to 0 (View.VISIBLE) and false to 8 (View.GONE) on activity.binding.progressBar. It returns wa.k_2.a, whose meaning is unclear. Nothing in the signature says it expects a Boolean, and the entry point p has no clear name. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<Boolean, Unit>. Then the entry point becomes invoke(Boolean) and it returns Unit.INSTANCE. Keeping p(Object) with only a comment would leave callers guessing at the contract. Using the standard function type lets it be passed wherever a (Boolean) -> Unit is expected.

The visibility mapping and the unboxing stay as they are. The constructor needs a look, to confirm it passes arity 1 to Lambda. The sibling observers in this package (ShowMessageObserver, LoginButtonStateObserver, PhoneVerifyNavigator and others) get the same conversion, so registration code probably needs checking too. A test should check that true gives VISIBLE and false gives GONE on the progress bar, and that invoke returns Unit.INSTANCE.